The pairing notification builds its three pending intents with bare integer flag values, so nobody reading the code can tell which are mutable, immutable or update-current without converting the numbers by hand. Each should read as a named platform flag combination, with exactly the same behaviour, so future edits don't silently get the mutability wrong.

In the notification builder of WirelessAdbPairingService, the content intent (request code 10) and the cancel intent (request code 12) both pass 201326592. That value is 0x0C000000, which is FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. The reply broadcast (request code 11) passes 167772160, which is 0x0A000000: FLAG_UPDATE_CURRENT together with FLAG_MUTABLE. The reply one has to stay mutable because the remote input fills the typed pairing code into that intent. Writing each value as an OR of the named PendingIntent constants makes that difference visible at the call site and keeps the behaviour identical. The related service that registers its receiver with a literal 4 gets the same treatment, using RECEIVER_NOT_EXPORTED.

These constants are compile-time ints, so they are probably inlined. On older API levels nothing is looked up at run time, and the values passed are the same as before. A check should confirm that each expression equals the integer it replaces. It should also confirm that replying from the notification shade still delivers the code, and that tapping cancel still stops pairing.